The voice recorder page has two problems. If recording was started without an SD card, pressing stop leaves Start disabled and Pause/Stop enabled. And leaving the page mid-recording leaves the recorder and its elapsed-time timer running. Stop should always reset the buttons, and leaving should end both.

The stop handler cancels `timer`, then does everything else inside `if (myRecAudioFile != null)`. That block stops `recorder`, adds the file name to `adapter`, and only at its end re-enables `mStart` and disables `mPause` and `mStop`. `myRecAudioFile` stays null when no SD card was present at start, so the button reset is skipped in that case and the page is stuck. The fix is to move the three `setEnabled` calls after the null check. Stopping the recorder and recording the name stay conditional, and the comment should say the buttons reset either way.

Nothing ends a recording that is still running when the fragment is destroyed. I'll override `onDestroy`, call super, and cancel `timer` and stop `recorder`, each only if non-null. One thing needs a look: whether `recorder` is cleared after a normal stop. Otherwise destroying the page after a finished recording would stop it a second time, which may fail. Tests should check that stopping with no SD card re-enables Start and disables Pause and Stop. They should also check that destroying the fragment mid-recording stops both the recorder and the timer.